The binding classes for our layouts, starting with ChannelHeaderBinding, use cryptic lifecycle method names (g, k, r) and a non-standard markDirty, and they leave out the variable and field-change hooks that data binding expects. Until each class follows the androidx ViewDataBinding contract, the generated bindings are hard to read, and they probably will not line up with what the framework calls. The fix should behave the same at runtime.

Today ChannelHeaderBinding starts dirtyFlags at -1L and clears the tags on drawerLayout and frameContainer. It then calls markDirty, which sets the flags to 1 under the lock and calls r() outside it. g() zeroes the flags under the lock, and k() reports whether they are nonzero. These are the ViewDataBinding lifecycle methods under unclear names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to match the framework so the overrides line up with what ViewDataBinding calls. The view field frameContainer also probably needs to become flContent, matching the name on the MainBinding base, which still needs a check. The comments that mention the old names change with them.

The class declares no variables and observes no fields. So I am adding setVariable and onFieldChange overrides that both return false, rather than inventing variable handling. That is the minimal correct answer for a binding with no bound data. The same rename applies to the sibling bindings: Upload, Discount, ToolbarCard, RadioGroup, WebViewTitle, ZoomImage and RelativeLayout. RadioGroupBinding's base class also becomes RadioGroupBindingBase. A test should pin down that hasPendingBindings is true right after construction, is false after executeBindings, and becomes true again after invalidateAll. It should also check that setVariable returns false for any id.